The preference helper's string and boolean setters are named putString2 and putBoolean2. The suffix makes them awkward to find next to the matching getters and other setters such as putInt. We want plain names across the app, without changing what any stored preference holds.

Today PreferenceHelper writes strings and booleans through putString2 and putBoolean2. Each one opens an editor, puts the value and calls apply. Why they carry the "2" is unclear. Nothing about their behaviour calls for the suffix: the getters and putInt already use plain names, and the helper's own list-storing code calls putString2 for each element. Renaming them to putString and putBoolean is enough. The method bodies and keys stay as they are, so stored data such as "sid", "phone", "gesture_pwd", "firstload", "is_show_gesture" and EYE_CLOSE reads back the same.

Every caller has to move in the same step or the build breaks. That covers Application.saveLoginInfo and setGesturePwd, LoginActivity, RegisterActivity, SplashPagerAdapter, MineFragment, PwdManageActivity, and the internal list loop. I should also search the project for any remaining "putString2" or "putBoolean2". Before renaming, I still need to check that PreferenceHelper has no other putString or putBoolean with the same signature. A test should write through the renamed setters, read back with the getters, and confirm the values and list entries are unchanged.